The application-level helpers in the device-setup flow are named inconsistently. One concept goes by several names: the device being worked on, the plain message toast, and the loading indicator each have more than one. Callers like the EasyLink search screen use whichever name they picked. The goal is one name per concept across the app, so setup screens and the Qobuz helpers read and behave consistently.

In this search-devices fragment, the Bluetooth checks report failure through WAApplication.appInstance.showMessage with "content_Fail". There are three of them: missing FEATURE_BLUETOOTH_LE, SDK below LOLLIPOP, and a null bluetoothAdapter. When a device ID resolves to a DeviceItem that is not a build backup, the code stores it in appInstance.activeDevice. Other setup screens and the Qobuz helpers use showMessage, showGravityToast, showProgress, lastDevice and selectedDevice for what looks like the same handful of concepts. The application class is being reduced to one name per concept: showToast for messages, showLoading for the spinner, currentDevice for the working device. So this file has to follow, or it stops compiling.

Here the edits are mechanical. The three failure toasts move to showToast with the same arguments, and the device assignment targets currentDevice. The guard conditions and early returns stay as they are. The toast text and the isBuildBackup filter also stay unchanged.

I keep the plain rename rather than adding forwarding aliases in the application class. Aliases would leave the naming spread in place. One risk is whether activeDevice meant something different from currentDevice elsewhere. Readers of that field probably need a look to confirm they now see the device chosen here.

A compile across all callers is the main check. A test could pin down that a non-backup device lookup sets currentDevice, and that a backup device leaves it unchanged.